In the goods draft box, scrolling past a full first page of drafts and getting back an empty next page hides the clear-all trash icon. The drafts are still listed, so the icon should stay visible whenever the list has any drafts. A failed page load should also not leave paging stuck.

In the success callback, the visibility of draftClearIv depends on the page that just arrived. It shows when datas is non-null and non-empty and hides otherwise. After a load-more returns an empty page, the icon disappears even though the adapter still holds the earlier drafts. Clear-all then goes missing exactly when there is something to clear. The fix is to base the check on mAdapter.getData().size(), meaning the whole accumulated list. That covers refresh and load-more alike: after a refresh with no results the adapter is empty and the icon hides, and after an empty later page the earlier items keep it shown. This assumes the adapter's data is already updated by the time the visibility check runs, which seems to be the case since the check comes after the append and loadMoreEnd handling.

requestGoodsDraftListFail currently only stops the refresh spinner. If a load-more fails, pageIndex has probably already been advanced and the adapter stays in the loading state. So when pageIndex > 1 I step it back and call loadMoreFail, which lets a retry fetch the same page.

A test should load 10 drafts and check that the icon is visible. It should then answer the next request with an empty list, scroll to position 10, confirm that pageIndex 2 was requested, and assert that the icon is still visible.